The collected-classes list in this fragment misbehaves in several ways. Confirming "取消关注" removes the row at once, even when the server later rejects the delete, so the list no longer matches the server and the user gets no error. An item missing a field takes the previous item's value, and an item with no id can still be added. The list can be hidden in the middle of parsing. Repeated searches pile new results on top of old ones. The list should only change on confirmed deletes, show the server's data exactly, and be replaced by each search.

Right now the confirm handler in the delete dialog calls Del with the row's id. It then removes postLists.get(position) and calls notifyDataSetChanged right away. Del sends the request on its own, and its Handler only shows the "取消关注成功" toast when getRescode() is 200. Any other code does nothing. So a failed delete leaves the row gone on screen but still present on the server, and the user is never told. I want the row to leave only after the server says 200, and I want a failure to show "服务异常，请稍后再试！".

Moving the removal into the Handler raises the position problem. By the time the reply arrives, `position` may no longer point at the same row, for example if a reload or search has changed postLists in the meantime. So I match on the id instead. I loop over postLists, remove the first entry whose getId() equals the captured id, break, and then call notifyDataSetChanged. Because the inner class reads the parameter, it has to be final or effectively final, so I'll declare it final. If no row matches, nothing is removed, which is the right result. The reply can also arrive after the fragment has detached. Then getContext() is null and Toast.makeText would fail, so the Handler returns early in that case.

The parsing loops have a scoping bug. addTime, id, name, remark and img are declared once, outside the for loop. Each field is only assigned when the JSON value is non-empty and not "null". So an item with a missing field inherits the previous item's value. Worse, an item with no id passes the `!id.equals("")` check whenever an earlier item set id, which means the same id appears twice in the list. Declaring the five strings inside the loop body fixes both problems, and I'll do this in both the main load and SelColl. I could have reset the values at the top of each pass instead, but the narrower scope states the intent directly.

Inside the loop there is also `if (postLists.size() == 0) l_class.setVisibility(View.GONE)`. It runs on every pass, so if the first item lacks an id, the list is hidden before any later valid item can be added. I'll run that check only on the last pass, when i == array.length() - 1. An empty dataList never enters the loop, so it still never hides the list here. The existing comment says the no_data toggle in initPreparatory handles that case, and I'm leaving that as it is. This does not make the list visible again when a later load has results. Whether something else restores VISIBLE probably needs a look.

SelColl never clears postLists, so each search adds its matches below whatever rows are already there. I'll clear postLists before the request is sent, so the results replace the old rows. The adapter is only refreshed when the response arrives, and I need to check that the adapter won't redraw from the cleared list before then. The doc comments on Del and SelColl should describe the new behavior.

For tests, I'd mock the connection. A delete answered with a non-200 code should keep the row and show the error toast. A 200 should remove exactly the row with that id, even if other rows moved in the meantime. A dataList where a middle item lacks an id should produce only the valid rows, with no values carried over from the previous item. Two searches in a row should show only the second search's results.